The fault map and seismic radar blocks report their surface map as finished even when some cells are still blank because their chunks were not loaded, and the "finished" state is not kept across a save and reload. Anything that relies on the map being complete can therefore act on a partial map, and a reloaded map may not know whether it still needs filling. The map should count as finished only once every cell has a colour, and that should survive reloads.

Right now the colour scan in FaultMapBlockEntity's tick is gated on mapScanRow < MAP_RES. When a pass ends, the row goes back to 0 if any cell in mapColors is still 0, or to MAP_RES otherwise, but mapScanDone is set to true either way. So the flag claims "done" after the first pass even while the scan is still looping to fill gaps. Saving writes only "mapRow", so mapScanDone is never persisted and after a load it holds whatever default it starts with, which can disagree with the restored row.

I want mapScanDone to be the single source of truth. It becomes the noneMatch(c -> c == 0) result at the end of each pass, the tick gates on !mapScanDone, and mapScanRow follows from it, going to MAP_RES when done and 0 otherwise. Saving and loading store the boolean as "mapDone" instead of the row. I could have kept the row as the state and just fixed the flag, but then there would still be two fields that can disagree. The row only matters mid-scan, and on load it is no longer restored, so an unfinished map probably restarts its pass from the row the field starts with. Since the scan repeats until full anyway, that seems acceptable. Older saves that lack "mapDone" read it as false, so they get rescanned once, which seems harmless.

SeismicRadarBlockEntity has the same logic and needs the same treatment. Its client-sync condition also compares mapScanRow == MAP_RES, and that should switch to mapScanDone. A test should leave some cells unloaded and check that the flag stays false while the scan loops, flips to true once every cell is filled, and survives a save and load round trip.